On the shop screen the top-bar cart button should show the cart icon, and the keyword field at the top should not offer a search key on the keyboard. Otherwise the bar misleads users, and a search key would promise an action the page may not perform.

The shop test already opens the shop, waits for three grid items and checks the tabs "全部", "机具" and "物料". It says nothing about the top bar. The cart button is `btn_back_reght`, an ImageButton. The keyword field is `tv_top_tittle`, an EditText. Both names are odd, but they are the ids the layout uses. The fix probably lives in the shop's layout or its activity setup, which I still need to check. The test's job is to lock the outcome in place.

I'll check the two facts right after the first load, before the pull-up paging steps, while the screen is in its initial state. For the button, I'll use `shadowOf` on its drawable and compare `getCreatedFromResId` to `R.drawable.icon_shop_cart`. That identifies which image was set, which is more reliable than comparing bitmaps. For the field, I'll assert that `getImeOptions` equals `EditorInfo.IME_NULL`. That value means no specific action is requested, which still leaves the keyboard free to choose its own action key; it is not the same as IME_ACTION_NONE. The test needs imports for `ImageButton` and `EditorInfo`.